The rating screen crashes when it is opened without the order id or without rating params, for example from a push or a link that only carries the restaurant. The rating should still be sent, with the first bar reported as take-out time. If the restaurant is also missing, the screen should fail gracefully with the usual "try later" toast instead of crashing.

Right now the send click in RatingActivity parses both ids with Integer.valueOf. That throws NumberFormatException on null before any request goes out. It also reads rating_params.get("delivery_time") directly, which gives a NullPointerException when no params were passed. So a screen opened with only restaurant_id crashes on send. I plan to set each id only when it is present and leave a missing one at 0. I will treat missing rating_params like params without delivery_time, so the first bar goes out as "takeout_time". I considered rejecting the screen up front when restaurant_id is missing. I prefer to let the request go: the address then names no restaurant, and the server's error probably ends the screen through notifyError with the oops toast and a cancelled result. That path still needs a look to confirm.

In the test I open RatingActivity twice, once with restaurant_id "5" and once with no extras, and set all four bars to 4 each time. After send I wait for finishing. The first run should end RESULT_OK and the second RESULT_CANCELED. The latest toast should be msg_oops_problem_try_later. The last stored rating should carry restaurant_id 5, pedido_id 0, and "takeout_time" as the name of its first rating.